The screens' shared helper class, which handles toasts, the debug-log switch, lifecycle-bound runs and route opening, sits in an unclear package under meaningless method names. Call sites like the play-award error toast can't be read or searched. It should live under lib_common's utils package, with names that say what each helper does.

Today PlayAwardFragment imports o0OOOO from an unclear package. When the award request fails, it calls o0OOOO.oOoOO0oO with the fragment and String.valueOf(resource.message). Nothing in that name says "toast", so a reader has to open the helper to learn that it shows a short Toast in the fragment's context. I'm moving the class into com.mc.cpyr.lib_common.utils as ScreenHelpers. Its methods become toast, isLoggable, lifecycleOwnerOf and openInContainer. I'm folding StartedRunner and its factory into a LifecycleExecutor class whose single submit method does the work. I'm giving the two toast variants one overloaded name because they differ only in where the context comes from.

In this fragment I only swap the import and the call. The behaviour stays the same, including a null message showing as "null". The other callers need the same swap: LoginObserver, LoginFragment, WalletFragment, the wallet Kotlin callbacks and Extensions.navigate. Any remaining user of the old factory probably needs a check before that factory goes away. A test should check that an error ResultState still toasts the message text.